On a session's detail page, a long description is shown in full. That pushes everything below it far down the page. The description should open collapsed to its first few lines, with the number of lines taken from app config. A tap should expand it, and another tap should collapse it again. Each expand and collapse should be tracked in analytics so we can see whether people read the full text.

Right now DetailView builds each section as a TextView inside a LinearLayout wrapped in a ScrollView. The only style-specific handling is bold type and padding, so a DESCRIPTION section renders every line it has. I want to keep that building loop as it is and give description views extra behaviour there. That means a call guarded by style == DetailsStyles.DESCRIPTION and a non-null dataObject, since the analytics event needs the object. Keeping it in a small private helper avoids a new view class. The collapsed line count comes from AppConfig.getDescriptionShowMoreMaxLines(), so the limit isn't hard-coded. I add TextUtils.TruncateAt.END so the cut is visible.

For the toggle, the view's own maxLines is the state. If it equals the collapsed count, I expand to Int.MAX_VALUE; otherwise I collapse back. Then I track a DescriptionExpandEvent carrying that direction and the dataObject. One edge case: a short description still becomes tappable and still logs events even though nothing visibly changes, which seems acceptable. A Robolectric test should open a session and check that maxLines starts at the configured value (4 in the test setup), goes to Int.MAX_VALUE after one click and back after a second. It should also check that expand and then collapse events are logged, in that order.